When an ellipse's major radius is set smaller than its minor radius, getPerimeter on StandardEllipse returns 0. The shape still has a real perimeter. It should return the correct value whichever radius is the larger, so that callers get consistent results without having to order the radii first.

Today getPerimeter bails out with 0 whenever majorRadius is less than minorRadius. Otherwise it returns 4 times majorRadius multiplied by a Romberg integral of the elliptic integrand, where the eccentricity e is sqrt(major² − minor²)/major. Only the bail-out is wrong. The formula itself is symmetric once the larger radius is treated as the semi-major axis. Swapping the radii describes the same curve rotated, so the perimeter is the same. I also can't just drop the guard, because then the square root would get a negative argument and produce NaN.

So I take a as the max and b as the min of the two radii. I use a for the factor of 4 and in the eccentricity. I don't reorder the stored radii, because changing state in a getter would be surprising. With equal radii, e is 0 and the result is 2πr, as before. With a radius of 0, e is sqrt(a²)/a, which is 1. If both radii are 0, e is 0/0, which is NaN. I haven't checked that case, and it probably deserves its own look. A test should check that swapping the radii gives the same perimeter, and that a circle gives 2πr.